Scrollable roaster screens fail in confusing ways when a scrolling container is measured with an unbounded maximum along its scroll axis. An example is a vertically scrolling list nested inside another vertically scrolling column. Today nothing catches this early or explains what went wrong. We want a shared check that reports a clear, actionable message naming the offending axis, the common causes and how to fix them. Both vertical and horizontal scrolling should be covered, so developers can quickly find the source of the infinite constraints.

The static helpers in RoasterScreensKt hold the composable entries for the roaster screens. Nothing there validates the packed constraints a scrolling container receives. When a container that scrolls vertically is given an unbounded maximum height, the failure appears far from its cause. The same happens with horizontal scrolling and an unbounded maximum width. I want one helper that takes the packed constraints long and the orientation, an s0_2 value. It reads the maximum along the scroll axis through d1.a_2.h for height or d1.a_2.i for width. It treats Integer.MAX_VALUE as the unbounded marker and reports through u.a_2.c.

I branch on whether the orientation equals s0_2.Vertical, and every other value takes the horizontal path. That avoids a when over every enum case, and s0_2 probably has only the two orientations anyway. I deliberately check only the scroll axis. An unbounded cross axis is legitimate and should stay untouched. Each message names the axis, points at the usual nesting mistake (LazyColumn inside a verticalScroll Column, or the Row equivalent), and lists other causes such as a weighted LinearLayout parent or wrapContentSize with unbounded set to true. The class imports r.s0_2 for the orientation type.

Callers in the scroll and lazy-list measuring code still have to invoke this before they measure, and I need to check those call sites. Tests should cover four cases. Vertical with maximum height Integer.MAX_VALUE should report the vertical message. Horizontal with maximum width Integer.MAX_VALUE should report the horizontal one. A finite maximum on the scroll axis should not report. An unbounded cross axis alone should not report.